Some configuration-employee DAO methods break when a database step fails early. If the statement is never prepared or the query never runs, cleanup and the error log hit null references. The caller then gets a NullPointerException in place of the normal result, and the real SQL error can be lost. A failed lookup should still return its default result, and a failed update should still report 0 with the generic update-error message. The original error should be logged, and cleanup should skip anything never opened.

In the `finally` blocks these methods call `rs.close()`, `pstmt.close()` and `conn.close()` without checking for null. The surrounding catch only handles `SQLException`, so in the lookup methods a null `rs` (for example when `executeQuery` throws) raises a NullPointerException that nothing catches. It escapes the method and discards the `consulta` that would have been returned. The logging has the same weakness: `pstmt.toString()` inside the SQL catch throws on its own if the statement was never prepared, and that hides the exception we meant to log. The comment in the first method says a close failure is "only logged", which is not true for a null reference.

My fix is a null check before each close in the first lookup, and before the `rs` or `pstmt` close on the other paths I am touching. In the log messages of the first lookup and the update method I concatenate `pstmt` directly instead of calling `toString()`, since string concatenation prints "null" rather than throwing. I considered moving to try-with-resources, which the open/close pattern suggests. But that restructures every method, and I only want cleanup to stop failing, so the guards keep the change small and the method shapes unchanged. I also rewrite the comment to say that resources never obtained are skipped.

For the first lookup I guard all three resources. In the second I guard `rs`, the one most likely to be null after a failed query. In the update method I guard `pstmt`. Its finally block catches `Exception`, so there a null statement would only be logged, but the guard avoids a misleading log entry. Tests should make `prepareStatement` or `executeQuery` throw a `SQLException` and check three things: the lookup returns its result object without throwing, the update returns resultado 0 with the generic update-error message, and the logged text contains the original SQL error.